Monthly analysis breaks when a series type is chosen as a filter. The per-month session query filters on round_type as though it were a column of the session table, but round_type belongs to round. Filtering by series type should count only the months' sessions that have a round of that type.

The monthly grouping query builds a filter on the session table from theSession: position_id, then round_type whenever itsRoundType is 0 or more. round_type is a column of round, not of the session, so that condition points at a column the session table probably lacks. It then groups by the month and year of startTime. The fix is to keep sessions whose _id appears in the session_id values of round rows with the chosen type. A subquery keeps the outer aggregation to one row per session. A join would repeat a session once per matching round and inflate the monthly counts and sums. I bind the type as a parameter. rawQuery gets null when no type is chosen and the one-element array otherwise.

Nearby, the spread screens now carry userId through their intents, so the session filter probably also scopes by user. That needs a look. A test should store sessions for two users across two months, with rounds of differing types. It should check that filtering by type returns only those months and counts.